Sending over BLE through BaseSendCommand has several faults. Writes and clears can come from other threads while the 300 ms send timer runs, and a frame queued at the wrong moment can be silently dropped. A frame with an empty payload goes out with zeros where its checksum belongs. A frame whose length is an exact multiple of 20 bytes is followed by an extra all-zero write. The sending timer also keeps running after the connection ends. Every queued frame should go out exactly once, correctly checksummed and with no stray chunks, and sending should stop when the connection closes.

Right now the queue is a plain ArrayList. write adds to it, clearMessage clears it, and the Timer task reads it on its own thread, all without any coordination. The task reads the head with get(0) and sends it. Afterwards it calls remove(0) if the list is not empty. That second size check was meant to guard against a clear during the send, but it does not. If clearMessage runs mid-send and a new write lands before the task resumes, remove(0) throws away the new frame, which was never sent. On top of that, ArrayList is not safe for concurrent use, so even plain add and remove can interleave badly.

My fix is to make the list itself the lock. add and clear happen under synchronized, and the task pops the head with remove(0) inside the same block, returning early if the list is empty. Only after that does it call sendMessage, outside the lock. The obvious alternative is to keep the get/send/remove shape and wrap all of it in the lock. That would hold the lock through the BLE writes, so every write and clearMessage call would stall behind a slow send. Removing first and then sending keeps the critical section tiny. It also matches the existing rule that a frame is sent once whether or not its writes succeed. A clear that arrives during a send now only affects frames still waiting, which is what the clearMessage doc promises.

In packData, the checksum pair is written inside the content loop at i+6 and i+7. Each later pass overwrites i+6 with content. For a non-empty payload, the last pass leaves the pair at length+5 and length+6, so the result is correct. For an empty payload the loop never runs, and those slots stay 0. Writing the pair once, after the loop, at length+5 and length+6 gives identical output for non-empty payloads. For empty ones, it now places whatever crc holds into those slots.

In sendMessage, the tail is always written as a fresh 20-byte buffer holding srcLen % 20 bytes. When srcLen is a whole multiple of 20, that buffer is all zeros, and the peripheral receives a bogus chunk. I will skip the tail write and its log line when srcLen % 20 is 0. Full chunks are still sent as before, and rev_str is still reset.

For shutdown I am adding stopSendThread, which cancels the timer if it exists. A null timer means startSendThread never ran or its thread has not created the timer yet. mSendMessageTimer becomes volatile because it is assigned on CommdBleDataThread but read by whichever thread calls stop. cancel does not interrupt a tick already in progress, so that frame finishes, and anything still queued is not sent. BleBase has to call this when the connection drops, and close the gatt there too. The sibling BaseSendCommand classes need the same locking, checksum, tail and stop changes. A cancelled Timer cannot be reused, and startSendThread must not run twice on one instance. So I need to check whether a reconnect creates a fresh BaseSendCommand or reuses this one; reuse would probably leave it unable to send.

Tests should check four things. packData with an empty payload should put the checksum in the last two slots, and non-empty payloads should produce the same bytes as before. A 40-byte frame should produce exactly two writes, and a 45-byte frame three, with the last one zero-padded. A clear during a send, followed by a write, should still send the new frame. After stopSendThread, no further ticks should send anything.